The podcast activities carry needless noise: redundant casts on null arguments such as setCacheSource((CacheSource) null), and locals that are assigned only to be returned on the next line. Clean these up across the activity classes so the code reads plainly, with no change in behaviour.

In this activity, createPlayPendingIntent stores the PendingIntent from PendingIntent.getService in a local called result and then returns it. In two places the adapter is cleared with setCacheSource((CacheSource) null). Both patterns are noise. The local adds nothing, so returning the getService call directly is equivalent. The cast on null would only matter if setCacheSource had another one-argument overload that made a bare null ambiguous. I still need to check PlaylistAdapter to confirm that it has only one. If it had another, dropping the cast would not compile, or could pick a different overload. The same reasoning applies to the (Uri) null in the Intent constructors and the (Object) cast on isEqualTo in the sibling classes.

The same cleanup has to go into the other podcast activities so that they stay consistent. No behaviour changes, so there is nothing new for a test to cover. A clean compile plus the existing playback and cache-unbind paths are enough. The main thing to confirm is that each call without a cast still resolves to the overload that was intended.